MediaPreviewFragment carries some leftover clutter. Several methods copy getContext() into a throwaway local just to null-check it or pass it once. resizeControls casts integer divisions to int even though the result already is an int. Because of this, the Context import is only there for those locals. Tidy these spots so the fragment reads cleanly, with identical behaviour. It fits the matching cleanup going on in the video preview fragment and the brightness listener.

In loadImage, onDestroyView and onResume the code stores getContext() in a local (mContext or context) and uses it exactly once, either for a null check or as an argument to AppPreference.getBoolean. In resizeControls, the widths of nextItem and previousItem are set to (int) (screenWidth / 7). The neighbouring height lines assign screenHeight / 3 with no cast, which suggests screenWidth is an int too, so the cast does nothing. I should confirm screenWidth's declared type before dropping the cast. If it were a float or double, removing the cast would no longer compile. None of this is a bug. It is just noise.

I'll inline getContext() at each use and remove the casts. Once the locals are gone, nothing else in the parts I'm touching refers to the Context type, so I can drop that import, but I'll check the rest of the file first. Inlining means getContext() may run twice, as in onDestroyView, where Glide.with(getContext()) already calls it again after the check. That is the same pattern the method already uses. Within one synchronous method on the main thread the context won't change between the two calls. In onResume the original already passed a possibly null context to AppPreference.getBoolean, and that stays as it is. No new test is needed. Existing behaviour for loading, teardown and the tap_to_change toggle should stay unchanged.